The comment on how an enemy contact adds a hit to the player ship is garbled: it trails off and names a respawnTimer that the condition does not use. It should state plainly when a contact counts and why contacts during the post-respawn blink do not.

When the ship overlaps a target with depth above 1 that is not kind 700, the level 8 top-edge exception aside, the collision code spawns an effect at the midpoint. It then increments player.timer only if player.state is 1 and player.timer is at least 0. The comment above that check mentions a respawnTimer field that the condition never reads, breaks off mid-thought, and never says what happens while the ship blinks. A reader cannot tell from it why the guard exists.

I only rewrite the comment and leave the condition and increment as they are. The new text says a contact adds one hit while the ship is flying and its count is not negative. It also says that during the blink, updatePlayer clears the count each frame. I still need to read updatePlayer to confirm it really resets player.timer while blinking before I write that claim down, or I should drop it. Behaviour stays the same, so no new test is needed. The existing collision behaviour should simply stay the same.